In the invite list, when loading a later page fails (an error code other than 100 or 101, or a network error), the next scroll asks for the page after it, so the failed page is skipped for good. A network error on a later page also turns the whole screen into the failed state. A failed later page should be asked for again on the next scroll, and only a failure on page 1 should change the load state.

Right now the response callback in UserInvitateActivity returns early for a later page when the code is neither 100 nor 101. By then `page` has probably already been incremented for the request, so the next scroll moves past the failed page. The throwable callback is worse. It calls changeLoadState(FAILED) for every page, so a network blip on page 3 blanks out a list that was already loaded. The fix is to handle both failure callbacks the same way. When `page != 1`, decrement `page` and return, so the next load-more asks for the same page again. Only page 1 sets FAILED. I leave 101 alone, since it means no more data and retrying it gains nothing.

I still need to check where `page` gets incremented, to make sure the decrement matches it. I also need to check whether the load-more footer needs its own reset. A test should cover three cases. An error code on page 2 and then a scroll should request page 2 again. A throwable on page 2 should keep the list and the load state as they are. A throwable on page 1 should show FAILED.